The screen tests duplicate their set-up. This details-fragment test builds a lot, sample and parameter by hand. It borrows `host` and `idle` from the job-register fragment test, and it keeps private copies of a text reader and a dialog finder that other test classes also need. The lab sample tests repeat the same lot and process wiring in their own way. Spinner picks also depend on Robolectric's default selection behaviour, which differs from a device.

I want one shared set of helpers that every screen test uses, with spinners behaving as they do on a device. The suite should shrink and stop drifting apart.

Right now `JobRegisterDetailsFragmentTest` statically imports `idle` from `JobRegisterFragmentTest` and calls `JobRegisterFragmentTest.host(...)` to put the fragment in an activity. So one test class depends on another test class for plumbing. Its `addLot` fills in a `Store.Lot` field by field: code `LOT/T/` plus the id, office 11, today's date. It adds one `Store.Sample` with a fresh sample and label number and one `SampleParam` 77 typed "C", then pushes the lot into `server.store()`. It also carries private `text` and `dialogWith` helpers; the latter scans `ShadowDialog.getShownDialogs()` from the latest back for a showing dialog that holds a given view id. The lab sample tests have their own versions of the same things: their own `host`, a `fromDrawer`, and hand-built lots and processes.

The root cause is that `AppTest` offers only the server, the cleared singletons and `waitFor`. Each class therefore grew what it needed locally. Spinner handling is part of the same problem. The search helper calls `setSelection` on the group spinner, idles, calls `setSelection` on the material spinner, and then runs `waitFor(() -> true)` just to pump the looper. Whether the selection listener fires from layout, from `setSelection`, or from both is Robolectric-specific, so each test has had to work around it on its own.

I'll lift these helpers into `AppTest` instead of making `JobRegisterFragmentTest` the de facto library. A sibling test class is the wrong owner, and the lab tests already need `host`, dialogs and text reading too. `AppTest` will turn on `robolectric.useRealSpinnerSelection` in `startServer` and clear it in `stopServer`, so the listener runs once, from layout, as on a device. Its `idle()` will wait until `ProgressHelper.isDialogVisible()` is false. A shared `lot(office, commId, lotDt, paramIds...)` will add an active lot with one pending sample, and a pick helper will replace the raw `setSelection` calls. With that, this test's `search` picks the group, idles, picks the material and clicks Search, and the `waitFor(() -> true)` stopgap goes away. `addLot` shrinks to `lot("11", commId, Store.today(), "77")` plus the sample fields this test cares about: lab 41, method 51, UOM 61, quantity 1, two packs, and `noSamples` of 1.

There are edge cases to check. The shared lot's code becomes `LOT/` plus the id rather than `LOT/T/`, and its sample and label are named after the lot id instead of separate `nextId` calls. I need to confirm no assertion here matches the old prefix or the old sample numbering. The parameter type now comes from the seed rather than a literal "C", so I should check that seed parameter 77 really is chemical, or the Chemical Lab expectations would shift. The shared builder locks the store while it adds, which is probably harmless for these single-threaded tests.

Other files have to change as well. `JobRegisterFragmentTest` must drop or stop exporting its own `host` and `idle`. `LabSampleProcessTest` and `LabSampleReceiveDetailsTest` move to the shared lot, receive, host and drawer helpers and lose their now-unused imports. Here the `Spinner`, `TextView` and `ShadowDialog` imports and the static `idle` import go.

The tests should still pin down the same behaviour as before. Search by group and material fills the list with the lot. Tapping the first row opens the edit dialog already filled in. Toasts and exports behave unchanged. If a test starts seeing the group listener fire twice or not at all, that points at the spinner property rather than the screen.